The login dialog code is cluttered with explicit casts that are no longer needed. Every view lookup casts the result to Switch, EditText, TextView, LinearLayout, Button or ImageButton. The cookie-fetching call also casts the response body to CookieResponse. The IDE flags all of these as redundant, which adds warning noise and makes the code harder to read. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings in this dialog.

In the dialog setup, each field is assigned from v.findViewById with a cast in front, for example switchFruscio, text_username, logoutButton and showPasswordButton. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If it is not generic in this project's setup, the code will not compile, and a build will show that straight away. The same applies to the cookie retrieval. The call is already typed as Call<CookieResponse>, so call.execute().body() already returns CookieResponse, and the cast adds nothing.

I'm only dropping the casts. The field types, the layout IDs and the control flow all stay as they are, including the null check on the response that logs "Failed to retrieve cookies: empty response". I could add suppression annotations instead, but that keeps the noise rather than removing it. Each field's declared type still decides what the generic lookup returns, so if a declared type does not match the widget in the layout, the runtime failure stays the same as before. No new test is needed. A successful compile plus a quick manual check that the dialog still opens, logs in and shows the logged-in user info should be enough.